The class that hands out translated UI strings under com.microsoft.clarity.t8 has the meaningless name `a`. Calls like `a.my()` and `a.P4()` in screens and dialogs don't say what they provide. The class should get a descriptive name so call sites read clearly and are easier to maintain.

In the indicator settings screen, the reset and confirm button labels come from static calls on com.microsoft.clarity.t8.a. The same calls to `my()` and `P4()` appear in the K-line interval settings activity and the contract time filter dialogs, and other dialogs call the class for other strings. Each of these call sites uses the class purely as a source of localized text. I'm giving the class the descriptive name LocalizedTexts and leaving the static method names alone. Renaming the methods as well would touch far more code and mean working out what each string is, so that is better as a separate step.

In this file the references are fully qualified, so only the class segment of those two calls changes. Files that import the class, like the K-line activity, need their import updated. Every other reference in the project has to move too, or it won't compile. Behaviour should stay identical: the same reset and confirm labels appear. A successful build plus a quick look at the button texts is enough verification.